Screens that build their own coloured buttons and headers have no way to ask the theme manager for the current theme's colours. It only hands out a code colour and fixed text-colour resources. Buttons and primary-coloured areas therefore cannot follow the selected theme. They need the theme's primary colour and its filled-button (accent) colour as ready-to-use colour values, taken from whichever theme is active.

Today `ThemeManager` resolves the settings' code colour through `ColorResolver`. It returns `R.color.override_login_text_color` for both primary and secondary text, and it already knows the active theme through `getThemeResId()`. Nothing reads attributes out of that theme. Callers such as `ButtonMaskWrapper.setResBackground` and `DrawableResolver.resolve` take a `@ColorInt`, so they have no source for the theme's own colours.

I'll add a private `resolveThemeColor(attr)` helper. It calls `obtainStyledAttributes` on the app context against `getThemeResId()` rather than the context's current theme, because the context's theme may not be the one chosen. It recycles the `TypedArray` afterwards. A fixed `R.color` lookup through `ColorResolver` would not follow the theme, so that approach doesn't fit. On top of the helper I'll expose `getPrimaryColor()` for `colorPrimary`, and a second method for `colorAccent` that returns the button fill. That second name, `getButtonBackgroundRes`, ends in "Res" but returns a colour value, and I'll annotate it `@ColorInt` to make that clear.

If the theme lacks the attribute, the default of 0 comes back as transparent, which is worth remembering. A test should check that both getters return the `colorPrimary` and `colorAccent` values declared by the active theme.